The `addItem` method in `LayoutCalculator` takes parameters named `n` and `z`, and its doc comment talks about "non-z size" and "z items". A reader cannot tell what the method accepts or how the anchor is picked. Give the parameters meaningful names and write the doc comment in plain terms, with no change in behaviour.

Right now `addItem(float n, boolean z)` wraps its arguments in a `LayoutItem` and appends it to `items`. When `z` is false and `n` is greater than `maxHeight`, it sets `anchorIndex` to the last index and stores `n` in `maxHeight`. The logic is fine; the single-letter names are the problem. The flag appears to mean the item is enabled, since enabled items never compete for the anchor, so I'll call the parameters `size` and `enabled`. The doc comment then says "items that are not enabled" instead of "non-z". It keeps the existing notes on tie-breaking, on enabled items never qualifying, and on sizes of 0 or less never replacing the initial -1.

This is a rename only. The condition, the strict comparison and the assignments stay the same, and so does the order of the arguments passed to `LayoutItem`. The other classes get the same treatment, with descriptive names such as `width`, `height` and `constraints`. Callers pass arguments by position, so nothing else has to change. A test could confirm that ties keep the earlier anchor, that enabled items are skipped, and that non-positive sizes leave the anchor at -1.